The account screen's login fields use names that don't say what they are: loginAccountEdit, loginAccountClear, loginPasswordClear, loginPasswordEdit. The focus and text listeners use the same names. The fields should read clearly as the user-name input, the password input and their clear buttons, so the screen's code is easier to follow and maintain.

TokenFocusListener runs when the user-name field gains or loses focus. If the field holds non-blank text and has just gained focus, it shows the user-name clear button and hides the password clear button. In every other case it hides the user-name clear button. It reaches these views through owner fields named loginAccountEdit, loginAccountClear and loginPasswordClear. The activity now calls them userNameInput, clearUserNameButton and clearPasswordButton, so the old references no longer resolve.

This is a rename only. I keep the condition, the StringUtils.isBlank check and each View.VISIBLE/GONE call exactly as they are. PasswordWatcher and UserNameWatcher need the same substitution. UserNameWatcher also has to clear passwordInput in place of loginPasswordEdit. Any other listener that still uses the old names would need a look. A test should pin down the visibility of both clear buttons after a focus gain with text, a focus gain on a blank field, and a focus loss.